Today the server list URL and the fallback server address are fixed in the application, so anyone running it against their own or a test server has to rebuild it. The server list URL and the fallback address should be settable from the JAD file. Where a setting is missing, the built-in value should still be used.

Right now startApp only records the instance, sets up the canvas listener and sets the frame delay. DataLoader always fetches the built-in list URL, and ConnectTask always connects to its fixed serverAddress. There is no hook at all for deployment settings. I want to read the two JAD properties once in startApp and keep them in public static fields on GameMIDlet. getAppProperty needs the MIDlet, and the loader and connect code already sit on statics, so this is simpler than passing the values down through constructors. Each field is null when its property is absent, and every use falls back to the built-in value in that case.

DataLoader has to prefer serverListUrl. ConnectTask has to try the chosen server's URL first, then serverLogin, then serverAddress. A test should set serverLogin to a dead address and check that choosing from the list still reaches the chosen server.